When user registration gets a server reply that lacks a "userid", or is not valid JSON, observers of the registration result hear nothing. The failure only goes to MoEngage. The screens waiting on it can hang or never react. Observers should receive an error result in that case.

In UserRegistrationTask, OnServerDataCompleted parses the response, reads "userid", and calls StaticMethods.SetServerUserId. It then posts Resource(Status.SUCCESS, userId, null) to result. Any exception along that path goes to the catch block, which only calls MoEngageEventTracker.trackException. Nothing is posted, so the LiveData keeps its earlier value, probably a loading state, and observers wait forever. The fix is to post Resource(Status.ERROR, null, exception.toString()) in the catch, before the tracking call, so the UI gets an answer and the analytics report still happens. Using the exception string as the message matches what is already sent to MoEngage.

Exceptions thrown by SetServerUserId will now also surface as ERROR. That seems right, because the user id was never fully stored. The KDoc on the method needs updating to describe the new behaviour. Consumers that switch on Status probably already handle ERROR, but that still needs a look.

A test should feed the task a reply with no "userid" and one non-JSON body. It should check that result emits ERROR with null data and a non-null message. A valid reply should still emit SUCCESS with the id.